A student can start the same exam twice. On the scheduled-exam list and on today's AKM exam list, if the student taps an exam's start button, confirms the dialog, and then taps start again and confirms while the first start request is still pending, a second exam screen opens on top of the first. This happens with a slow connection or an impatient double tap. It can leave two exam sessions running and confuse the monitoring the teacher sees. Each confirmed start, however many taps come in before the server replies, should open exactly one exam screen.

Today the flow on both lists looks like this. The student activates the PIN with the list's activate-all button. They tap the row's btn_do_exercise. An AlertDialog asks for confirmation, and the positive button fires the start request. When the reply comes, the next activity is launched. Nothing appears to guard the window between that first confirmation and the reply. The button stays clickable, and a second confirmation sends another request, which launches a second exam screen. The launching code for SiswaLihatSemuaJadwalUjianActivity and SiswaLihatSemuaJadwalUjianAkmActivity still needs a look to confirm where the start is wired. The behaviour is probably shared or duplicated between the two.

I want tests that pin the behaviour for both lists, sharing one helper that takes the list activity and its PIN button id. The helper taps start, confirms, idles the main looper, then taps start again. A correct fix might refuse the second tap outright and never show a dialog, so the helper confirms the second dialog only if it is showing. This keeps the test from dictating how the guard works. Ignoring taps while a request is in flight or suppressing the dialog both satisfy it, but merely disabling the button does not, since performClick runs the click listener even on a disabled view.

After that, the helper waits until an activity has been started. It then idles a further stretch with StandIn.idleUntil(() -> false, 1500) so that any late second reply has time to arrive. It consumes the first started activity through nextScreen and asserts with assertNull that getNextStartedActivity is empty. That requires importing assertNull. The key property is the count of launched exam screens, not the number of network calls. A duplicate request that the code drops harmlessly would still pass, which matches the user-visible outcome.